RemoteNotificationObserver still reads the remote-enabled flag from the old notificationsettings presenter, which the notifications2 code no longer uses. It should read, once, how often the system notification permission dialog has been shown, from the settings2 NotificationPresenter. An empty cache should still give an empty result. Without this, callers cannot tell whether the permission prompt was already shown.

Right now the observer takes remoteEnabledCache from the notificationsettings NotificationPresenter. It takes the first value, falling back to Optional.EMPTY, and wraps it with toOptional() before handing it out as Any. The sibling use cases in notifications2 are moving to app.notifications.settings2.NotificationPresenter. That presenter exposes systemNotificationPermissionPresentedCountCache and notificationMismatchWarningCountCache. ToggleRemoteNotificationsUseCase now counts one more showing of the dialog against that same permission cache. So this reader has to point at the same cache, or the count it returns will not match what is written.

The permission cache probably already emits an Optional. So I take first(Empty) and pass the value through with map<Any> instead of wrapping it again. RemoteNotificationSettingsObserver gets the same treatment. I update the import and the KDoc as well. A test should check two cases: an empty cache gives Empty, and a stored count comes back as the same Optional the cache emitted, not wrapped a second time.